Several client tests count how many block outlines get drawn. Each one does this by hand: it builds a fake level-render context and fires the collect-submits event directly. BuilderTest, TntTest and ThreeByThreeLogicTest all repeat this boilerplate in slightly different forms. The tests should get that count from the test client with a single call. Then they stay short, consistent, and independent of the rendering event's interface.

Right now the outlines helper in BuilderTest ticks the client and sets hitResult. Then it builds a SubmitNodeCollector, a LevelRenderState, a PoseStack and a GameRenderer. It wraps them in an anonymous LevelRenderContext, invokes LevelRenderEvents.COLLECT_SUBMITS, and returns collector.submitted(). TntTest's outlinesDrawn and a block in ThreeByThreeLogicTest do the same thing. TntTest even creates fresh state objects on each accessor call. So every test carries its own copy of the render plumbing and has to track any change to LevelRenderContext. The test client already models a Minecraft instance, so drawing the level is its job. I'm having the tests call client.drawLevel() and return its int, which is probably the submitted count.

Another option is a shared static helper in a test utility class. That would still leave the tests building render objects that the client should own, and it keeps a dependency on the Fabric rendering API types. Once every caller uses the client method, the PoseStack, LevelRenderContext, LevelRenderEvents, GameRenderer, SubmitNodeCollector and LevelRenderState imports drop out of all three files. I still need to check how drawLevel behaves. It should use the client's current hitResult, since BuilderTest sets that before the call. It should also start from a fresh collector each time, so counts don't pile up across calls. The existing assertions should hold unchanged, for example the 7 outlines expected in ThreeByThreeLogicTest.